Several Robolectric test classes each carry their own private copy of the same helpers. One makes a small JPEG padded out to a given size. One waits for queued AsyncTask work. One reads a TextView's text by id. One clicks an item in the popup menu currently shown. One grants storage access to a screen. The copies have drifted in name and signature: photo(kb) versus jpeg(bytes), flush versus settle. Any fix to one has to be repeated by hand everywhere. These helpers should live once in the shared test device support class, and each test should call the shared version.

GroupScanTest currently defines its own photo(int kb), text(View, int), popupClick(String) and a recursive listIn(View) that searches the newest window root for a ListView. It also keeps flush(), which waits on AsyncTask's serial executor and then idles the main looper. FolderGridTest has near twins: jpeg(int size) takes bytes instead of kilobytes, and settle() does the same job as flush(). RecoveredTest has another settle(). Each class also has its own copy of the grant-then-onRequestPermissionsResult sequence. The Device class is already the shared emulated-device helper that all these tests import. It is the natural home for them, and the other files move their copies there as paddedJpeg, settle, allowStorage, popupClick and text.

For this file the job is mostly rerouting calls. write() builds its fixture with Device.paddedJpeg(60 * 1024) instead of photo(60). The shared version takes a byte count, so I convert here. Keeping 60 * 1024 written out makes the size easy to check against the old photo(60), which padded to kb * 1024. Every text(...) call, on the finish dialog counters, the card names and sizes, the abort message and the reward-ad gate, becomes Device.text(...). The three sort steps call Device.popupClick with the same titles.

I could instead have made the test classes share a base class. Device already groups "what the emulated device lets you do" as static helpers, though, and the tests already reach into it for write, idle, storage and allFilesAccess. A base class would also tie the tests together by inheritance for no gain. Static helpers on Device keep every call site explicit.

I am leaving flush() in this class for now, even though Device gains settle() with the same two-round latch logic. flush() is public and probably used from tests in other classes. Changing those callers belongs with a look at who references GroupScanTest.flush. It is a duplicate worth folding in later. The dialogView, card and started-activity helpers stay local because they are specific to this screen.

Edge cases to watch: popupClick reads the last entry of the WindowManagerGlobal root names. The moved version must keep that, including the Device.idle() after the click, because the sort assertions depend on it. The padded JPEG must still be at least the size the scan accepts. FolderGridTest's old comment says the scan lists files of 50 KB and more, and 60 KB stays above that. Once the helpers are gone, the imports of ViewGroup, WindowManagerGlobal, ListView and TextView become unused and go. Bitmap, AsyncTask and ByteArrayOutputStream probably stay, since flush() and another local byte helper still use them.

No new test is needed. The existing scan, abort, sort-order and reward-gate tests must behave exactly as before. That means six files and three folders counted, the groups ordered Zulu/Beta/Alpha by name, Alpha/Zulu/Beta by date, and Beta/Zulu/Alpha by size, with "Beta Folder" as the first card's name. If they still pass, the shared helpers match the local ones they replace.